The Trade screen tests for spot BTC/USDT don't cover the Funds list. Tapping a coin there should open a drawer for that coin, and its WithDraw and Deposit buttons should lead to that coin's send and deposit screens. The level check in the account panel is also too loose: it passes if "Regular" appears anywhere on screen. I want both behaviours pinned so regressions in the journey are caught.

Right now the class comment says it covers J18-J21 and J23, so the Funds-drawer journey (J22) has no test at all. The star test waits for "Spot Trading Fee" and "alice" to appear, then only checks that "Regular" is somewhere in screenText(). That would still pass if the level moved elsewhere or showed up for some other reason. I'll tighten it so the text right after "alice" in the screen order must be "Regular", which is the level shown under the nickname. The app has only that one level.

For the new test I open Trade, tap Funds, then tap ETH. The drawer header repeats the coin, so I wait until "ETH" appears exactly twice, once in the list and once in the header. On this small screen the half-open drawer's buttons sit under the bottom bar, so a real tap would miss them. I use the semantic clickText instead of tap for WithDraw and Deposit. WithDraw should reach "Send ETH". Then I go back through the activity's onBackPressedDispatcher, reopen the drawer, and press Deposit. That should land on "Deposit ETH" with its first network, "Ethereum (ERC20)", which is probably the first row MW101Q returns for ETH; I still need to confirm that. I'll update the header comment to J18-J23.